Some callers (ScreenContent, LambdaContent) hold the current composer as a plain androidx.compose.runtime.Composer and cannot call ActionButton, because its existing entry point expects the wrapped composer type. They need to call ActionButton directly and get the same behaviour as every other caller.

Today the ActionButton family inside AppUtils' companion takes its composer as the project's own wrapper type, which is reached through O.q_2. Callers that only have the standard androidx Composer cannot satisfy that parameter. One option is to make each caller wrap the composer itself. That spreads the conversion around and puts it in two separate places. The better option is a second @JvmStatic ActionButton overload that takes the raw Composer. It does nothing but convert with O.q_2.of(composer) and delegate. Every other argument passes through untouched and in the same order: icon, label, actionLabel, onAction, modifier, the flags, badge, colour and sizes, the callbacks, feedbackStyle, and the changed, changed1 and defaults masks.

Because the overload differs only in the composer parameter's type, resolution stays unambiguous. There is one thing I still need to check. If O.q_2.of returns a fresh wrapper each time, it has to behave the same as the one the existing path uses. A test should confirm that calling through either overload gives identical output and identical recomposition for the same masks.